The view binding for the travel book route overview screen no longer matches its layout. The toolbar is typed as a bare ConstraintLayout, so fragment code cannot reach the title text, the left and right icons or the right-hand text through the binding. It has to look them up by hand. The map container is also declared as a ConstraintLayout, but the layout holds a FrameLayout there, so binding would fail at runtime. The binding should expose the toolbar's child views with the right types and type the map container correctly, as the other screens' bindings now do.

Right now TravelBookRouteOverviewFragmentBinding holds toolsBar and mapFrameLayout as ConstraintLayout fields. In bind it calls ViewBindings.findChildViewById on R.id.toolsBar and R.id.mapFrameLayout and assigns each result straight to a ConstraintLayout local. That generic call infers its return type from the assignment, so whatever view is inflated at mapFrameLayout gets cast to ConstraintLayout. If the layout puts a FrameLayout there, as the id suggests, bind throws a ClassCastException rather than handing back a binding. The toolbar side doesn't crash, but it is opaque: callers get the container and nothing inside it.

The toolbar is an included layout with its own ids: leftImageView, rightImageView, rightTextView, titleTextView, and an inner toolsBarLayout. The usual binding pattern for an included layout with an id is a nested binding class, not the raw root view. I'll add a static nested ToolsBar class that implements DialogViewBinding. It returns its ConstraintLayout root from getRoot() and has a bind(View) that finds each child by id and throws the same "Missing required view with ID" NullPointerException when one is absent. The outer bind then takes the toolsBar view as a plain View, passes it to ToolsBar.bind, and stores the nested binding in the toolsBar field.

I could keep the ConstraintLayout field and let fragments call findViewById on it. I don't want to. It scatters id lookups and casts across callers, and it doesn't fit the sibling bindings. CustomDestinationFragmentBinding and MyOrderFragmentBinding already use a nested ToolsBar, and SelteTorDetailFragmentBinding uses a nested ToolsBarView. The child names differ per screen, for example leftButton and rightIconView in one and rightButton as a MaterialButton in another, so each binding needs its own nested class that mirrors its own layout instead of a shared one.

For the edge cases: ToolsBar.bind casts its rootView to ConstraintLayout, so the included layout's root has to really be a ConstraintLayout. The root and toolsBarLayout are separate fields, so the include's root is probably a wrapper around an inner ConstraintLayout with that id, and I need to check the toolbar XML. Also, if any of the five child ids is missing, bind now fails where it used to succeed, which is the intended strictness. The ImageView, TextView and FrameLayout imports are needed.

Beyond this file, every caller that used binding.toolsBar as a View has to change to binding.toolsBar.getRoot(), and callers that looked up child ids by hand can use the typed fields instead. Code touching mapFrameLayout that relied on ConstraintLayout APIs needs a look too. Other fragment bindings that include the same toolbar probably need the same treatment, so I'll go through them.

A test should inflate the route overview layout and bind it. It should check that bind doesn't throw, that mapFrameLayout is a FrameLayout, that toolsBar.getRoot() is the view with id toolsBar, and that titleTextView and the other children are non-null and are the views under that root. A negative test, binding a view that lacks one of the toolbar child ids, should produce the NullPointerException naming that missing id.